The WeChat thumbnail size limit of 32768 bytes is written in two separate places. One is the share validation in MessagePacker. The other is the thumbnail compression in ShareImageUtils. If the two ever drift apart, we could produce thumbnails that validation then rejects. The limit should live in one shared place. The same goes for the stream-copy loop, which is duplicated across several classes.

Today MessagePacker's check compares thumbData.length against a bare 32768 and returns THUMB_OUT_LIMIT when it is larger. ShareImageUtils has its own private copy of the same value. It uses that copy to decide when its JPEG downscaling loop can stop. The two numbers only match because someone kept them in sync by hand. I want a single public constant on MessagePacker with the existing Chinese comment. The validator is the authority on what WeChat accepts, so the constant belongs there. ShareImageUtils then reads it from MessagePacker rather than the other way round, so the message layer does not depend on an image helper.

The comparison stays strictly greater-than. A thumbnail of exactly the limit still passes, which matches the compressor's less-than-or-equal exit. The stream-copy loop in ShareImageUtils, FileUtils and TokenTask moves into a shared FileUtils.copyStream. TokenTask's buffer grows from 4096 to 8192, which is harmless. A test should pin down that data at the limit passes and data one byte over fails.